The list fragments call the pull-to-refresh and virtual-layout libraries through short, unclear names (a bare `e()` on the refresh layout, an adapter type spelled `b_2.a_2`). This makes the screens hard to read and maintain. They should use the libraries' public, readable API and share one clearly named base contract for refreshing, adding adapters and receiving loaded rows, with no change in behaviour.

Today `YhFragment.loadData` calls `mRefreshLayout.e()`, which probably ends the refresh animation. `setupAdapter` takes a list of `com.alibaba.android.vlayout.b_2.a_2`, and `onDataLoaded` clears `items` before refilling them. The names are unclear and probably do not match the libraries' documented API. `WorkDetailFragment` has the same problem with `k()` and `s(false)`. I will switch to `finishRefresh()` and `DelegateAdapter.Adapter`. The hooks become `addAdapters` and `showData`, so they line up with the new `BaseRefreshFragment` and the `ListDataView` interface. I considered keeping the old hook names, but one consistent contract across fragments reads better.

Behaviour must stay the same. `YhFragment` still replaces its rows on each result, while `WorkDetailFragment` still appends. The adapter is assigned only in `addAdapters`. The base class calls it before `refreshData`/`loadData`, so the adapter exists before data arrives. The base class also finishes the refresh on pull down, so `loadData`'s own `finishRefresh` is probably redundant but harmless. The presenter that invoked `onDataLoaded` needs a look so it calls `showData`. A test should pin down that a second load replaces the rows rather than duplicating them, and that the refresh indicator stops.